SettingsRoute caches its serializer through a lazy holder from a separate `lazy` package. The rest of the app is moving to Kotlin's standard `kotlin.Lazy` for these holders. SettingsRoute should do the same so the codebase uses one consistent lazy type, and serializer caching should behave exactly as it does today.

Right now SettingsRoute builds `$cachedSerializer$delegate` with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ValueInitializer(18))` from the `lazy` package. Then `serializer()` casts the field to `lazy.Lazy` and calls `getValue()`. The sibling routes GamesSearchRoute and GamingNewsRoute are being moved to `kotlin.Lazy`, and other code such as AppDimens, MultiModeHandler and DispatchLambda2 is being moved too. If this class stays on the old type, the project carries two incompatible lazy abstractions. A cast against the wrong one would fail at runtime rather than at compile time, because the field is typed as `Object`.

The fix is small. I swap the three imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and I call `LazyKt.lazy` with the same PUBLICATION mode and the same `ValueInitializer(18)`. Keeping PUBLICATION preserves the current concurrency semantics: under a race the initializer may run more than once, but only one value is kept. The `Object` field type and the cast in `serializer()` stay as they are. Only the imported `Lazy` changes. A test should check that `serializer()` returns the same instance on repeated calls.